DrawableSetupTask, along with the alarm and page-curl code around it, calls the 3D engine through names that cannot be read, such as u1d62ufe73, ـʾ(), ˑˆ(), ـﾞ and ˉˎ. Because of this, nobody can tell what a texture call or a field read does. The code should refer to textures, the scene, the texture manager and width and height by readable names, and its behaviour must stay exactly as it is.

Today DrawableSetupTask loops over drawables. For each BitmapDrawable it builds a u1d62ufe73(0, true), flips the bitmap, and hands both to owner.ـʾ().ˑˆ().ـʾ(...). Then, if pages is non-empty, it scales the first page to owner.width and calls initPage. The sizing math reads page.ـﾞ and page.ˉˎ, so from the names alone you cannot tell that the comment's "second dimension" is the height. The neighbouring files are being moved to readable names: Texture, Scene, getScene(), getTextureManager(), and Texture.width, .height and .textureId. This class has to follow so it still compiles against those names. I rename only the pieces whose meaning is clear from how they are used. The upload method on the texture manager keeps its unclear name ـʾ, because I cannot yet say for certain what it does, and guessing would be worse than leaving it.

Behaviour must not move. The flipped bitmap is still recycled right after it is handed over. The page cast and the s = owner.width / width scaling keep their order, and w still ends up equal to owner.width. Other callers of these engine members, such as FrameTexture, TextureLoadTask and AlarmPreview, change together. Any remaining references in files I have not touched still need a sweep. A test should pin down that a 300-wide first page with owner.width 600 gives initPage(600, 2×height), and that an empty page list never calls initPage.